The profile list's activate button and title taps still go through an instance method on the activity, while activation now lives in the activity's static helpers. Taps from the list should go through the same background activation path, with the same values as today, so activation keeps working consistently.

Today ProfileListAdapter's onClick passes the tagged profile to this.activity.run. It does so with 1 for the activate button, right after showDialog(2), and with 0 for the title. The activity is being reorganised around static entry points. activateInBackground(activity, minutes, profile) starts an ApplyProfileRunnable thread, and the timed path now goes through activateProfileAndFinish. So run is probably no longer the right entry point, and the adapter should call activateInBackground directly rather than keep a thin forwarding method. I still need to check whether anything else calls run before removing it.

The main trap is argument order. activateInBackground takes minutes before the profile, the reverse of the runnable's constructor. The 1 and 0 must land in the minutes slot. Their exact meaning is unclear to me, so I keep them unchanged. Dialog 2 is still shown first and is left for RefreshProfilesRunnable2 to dismiss. A test should confirm that each tap reaches the background path with the right minutes and profile, and that the dialog still appears and is dismissed.